ActionContent and many sibling lambda classes import Function0/1/2 and Lambda from short, non-standard packages (functions, lambdas, tp, up, support), and these differ from file to file. They should all use the standard Kotlin runtime types so the classes agree with each other and with Kotlin callers.

Today ActionContent extends Lambda from the lambdas package and implements Function2 from the functions package. Its invoke(Object, Object) switches on kind and returns Unit.INSTANCE, and the @Override comment also names functions.Function2. Other classes use tp and up, or support.Lambda, for the same roles. Kotlin code that passes these objects around expects kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Because of the mismatch, the same interface exists under several names, and the classes probably cannot be used interchangeably.

I could add a shim or alias package, but that only adds another name. Pointing every import at kotlin.jvm.functions and kotlin.jvm.internal fixes the cause. In ActionContent this is just the imports and the override comment, and the body stays the same. Every other class that still uses the old packages must switch too, and the old packages then need a look for leftover users. A test should pin down that ActionContent is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.